The teacher test suite does not cover two situations real users hit. If the app goes to the background while a teacher is on Attendance Detail, nothing checks that marking students and submitting still work on return. With no network, nothing checks that the notifications tab still lists the notifications already saved on the phone. Both should be pinned by tests.

The attendance test opens "Mathematics [Batch A]" and checks the header and the "Students: 2" summary. It then marks Alice late and Carol on leave and submits through llMenuRight, with the activity staying in the foreground the whole time. A resume path that reloads or resets the list would slip past. I want to send the app to the background and bring it back right after the detail opens, then go on marking as before. That way the row views the marking step taps are the ones present after resume. The driver gets a helper that pauses and stops the top controller, idles, then restarts and resumes it, which is closer to what the system does than recreating the activity.

For notifications, the test currently checks "Staff meeting on Friday" and "Term begins" only while online. I plan to leave the tab for navigation_home and set the ConnectivityManager shadow's active network info to null. Then I return to navigation_message, so the fragment loads again while offline, and assert that both "Staff meeting" and "Term begins" still show. The app probably decides it is offline from the active network info, but I still need to check that. This requires Robolectric's shadowOf, Context and ConnectivityManager imports.